In the search screen's "do search" handler, the trimmed search input sits in a local named `str`. The name says nothing about what the value is. I want it renamed to something descriptive so the handler reads clearly, with no change in behaviour.

In the `R.id.tv_do` case, the trimmed text from `etExperimentSearch` goes into a local called `str`. That value does three jobs. It is added to `historys` when its length is greater than zero. It is returned as the `searchStr` extra on the result intent. Before that, the history is saved with `SPUtil.putObject`, and afterwards the keyboard is hidden and the activity finishes. A bare `str` is hard to follow next to the comments about empty input and duplicate entries. Calling it `searchText` makes each use read as what it is.

This is only a rename inside one case block, so I keep the extra key `searchStr` exactly as it is. Whoever reads the result probably relies on that key, and changing it would break them. Nothing outside the block refers to the local, so no other code needs to change. I leave alone how empty input and duplicates are handled. Existing behaviour, including an empty `searchStr` for blank input, should still hold.